When the share menu's "more" option shares a web link that has no query string, the source tag is glued on with "&", which gives a broken address such as "https://example.org/kajian&source=others". Links that already carry a query work fine. Any http or https link should come out well-formed, with the source added as a query parameter.

In ShareMenu, the helper that tags a shared link returns non-http strings untouched. For anything starting with "http://" or "https://" it appends "&source=" plus the channel name. That assumes a query string is already there, which holds for the store link the existing MeFragmentTest uses (it expects STORE_LINK + "&source=others"). A plain path gets "&" with no preceding "?". The smallest fix is to choose the separator by whether the string contains "?": use "&" if it does and "?" if it doesn't. I'm not moving to Uri.Builder. It could re-encode or reorder the existing link, and the current test depends on the exact text. One edge case stays open: a link with a "#fragment" would still get the parameter after the fragment. I'm not handling that here.

For the test, I'll keep the existing store-link assertion, since it pins the "&" path. I'll also build a ShareMenu directly in MeFragmentTest with "https://example.org/kajian" and show it from the content view anchored on setting_share. Then I'll click share_more in the latest popup and check that the chooser's inner EXTRA_TEXT is "https://example.org/kajian?source=others".